Tapping a recorded video's thumbnail on the dynamic video release screen opens the app's own dynamic video player. It should instead open the shared video preview player from the picture-selector library, so playback behaves the same as elsewhere in the app. The recorded file's path must still be passed under the "videoPath" extra.

Right now the release screen for dynamic videos starts DynamicVideoPlayActivity when the iv_video view on a tile is clicked. The publish test checks this by asserting that the next started activity is that class and that its "videoPath" extra equals the recorded file's path. I want this tap to open PictureVideoPlayActivity from com.luck.picture.lib instead. That way we reuse the library's player rather than keep a separate one. I am keeping the "videoPath" extra key so the caller changes only the target class. I still need to confirm that PictureVideoPlayActivity reads that exact key and that it is declared in the app's manifest or merged in from the library's.

The release activity's click handler also has to change, and DynamicVideoPlayActivity may become unused. Whether to delete it depends on other callers, which I still need to check. In the test I swap the import and the expected class. The test should still prove that the exact recorded path arrives in the preview intent, and that the remove button then brings the adapter down to one item, as it does today.